The insets listener for the personal honor screen keeps the status-bar top inset in a local named `i2`. That name says nothing about what the value is, so the padding and collapsed-height calculations that use it are hard to follow and easy to misread. Rename the local so the code explains itself. The screen's layout and behaviour must stay exactly as they are.

In `onApplyWindowInsets`, the listener reads `insets.getInsets(519)` and takes its `top` value into `i2`. That value then replaces the top padding of `lytToolbar` and `lytTopContent`, keeping each view's left, right and bottom padding. It also sets the minimum height of `collapsingView` to `ViewUtils5.dpToPx(44)` plus the inset. The nearby comments already say this is the top inset, but a reader has to connect `i2` to those comments by hand. I'm renaming the local to `topInset` at its declaration and its three uses.

I'm keeping this a pure rename. I'm not inlining `systemInsets.top` at each call, because one named local makes it clear the same value drives all three uses, and inlining would make the lines longer. The magic `519` and the name `ViewUtils5` are also unclear, but changing them would widen the scope and could change behaviour, so I'm leaving them alone. No test needs to change, since nothing observable changes. A quick check that the toolbar and content still sit below the status bar, and that the collapsed height is unchanged, is enough.